The toast helper calls its placement setting "style", but the value is really an Android gravity, such as Gravity.CENTER, and the KDoc already says "Gravity". The name misleads readers and callers. I want the helper's setting, and the matching field on the toast message, named for what they actually hold.

Today ToastUtils exposes `var style: Int = Gravity.CENTER`, documented as the gravity of the toasts. ToastMessage carries `style` and `offset`, and its doc says "Gravity and vertical offset". ToastHolder.showNow passes `message.style` straight into `toast.setGravity`. So "style" is a gravity constant under a misleading name. It invites confusion with themes or visual styles. I could just add a clarifying comment, but the doc comments already say gravity. It is the identifier that is wrong, so renaming both the property and the data-class field to `gravity` is the honest fix.

Because ToastMessage is a data class, renaming the field also renames its `copy` named parameter. Any named-argument use has to change too. Every call site that builds `ToastMessage(ToastUtils.style, offset)` must switch to `gravity`. That covers ResultObserver, FragmentResultObserver, ActivityChangeObserver, FragmentChangeObserver and ToastHolder. The comment in ActivityChangeObserver that mentions "current style" should follow. Behaviour is unchanged, so the build compiling is the main check. A small test could pin that showNow's fallback message uses ToastUtils.gravity.